Loading an initial order database snapshot fails with "相同厨房事件身份携带不同事实" when two kitchen roots share an event id but their rows differ only in completion event ids. At the same time, a real difference in row event ids goes unnoticed. Duplicate roots should be judged on their actual facts, so that valid snapshots load and genuine conflicts are still caught.

The duplicate check groups roots by eventId and normalizes each group by copying every root with its rows' eventId blanked. It then requires every normalized root to be sameFact as the first one. Blanking the wrong field causes two problems. A difference in a row's completedEventId, which records the event that completed the row and can differ between snapshots of the same fact, is still compared, so the require fails. A difference in a row's own eventId, which is probably part of the fact itself, is hidden.

The fix is to blank completedEventId instead of eventId in the same copy. I want to keep the normalize-then-sameFact shape rather than loosening sameFact, because other callers of sameFact probably rely on it comparing every field. I also need to check whether anything else treats completedEventId as factual.

Tests should pin down both sides. Two roots with the same eventId whose rows differ only in completedEventId must be accepted. Roots whose rows differ in eventId, or in any other field, must still fail with the same message.